SplashActivity, like several other screens, hard-codes raw platform values. The clearest case is passing Integer.MIN_VALUE to addFlags with only a comment explaining what it means. These literals are opaque and fragile. The code should read and behave through the named framework constants instead.

In SplashActivity, on SDK 21 and above, the window gets addFlags(Integer.MIN_VALUE), and then the status bar color is set to #F6F7F8. A comment marks that value as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The flag is needed for setStatusBarColor to take effect. Integer.MIN_VALUE has only the top bit set, which is probably why it matches that flag. Still, a reader can't tell that without the comment, and the comment can drift from the value. I'll reference WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly, import WindowManager, and drop the comment. Behavior should stay identical.

The same pattern appears elsewhere, and I'll fix it consistently. ImageActivity uses the same MIN_VALUE literal. HomeActivity compares the item id to 16908332 instead of android.R.id.home. GalleryFragment and its test build the video URI from 2131689472 instead of R.raw.video. Generated R ids can shift between builds, so the test should assert the URI built from R.raw.video rather than a fixed number.